Shared UI labels like the "select one" prompt and the yes/details/delete/edit captions are fetched through several different context accessors across the admin forms. They should all come from one UI bundle, so that shared text is consistent and maintained in one place.

In AssignFormBase, both the server choice and the cache choice get their first entry from context.getCommonBundle().getString("SELECT_ONE_CHOICE"). That prompt is added first on purpose, because the getters rely on an offset of one. Elsewhere in the project, the same kind of shared label, such as YES_BUTTON, DELETE_ACTION, EDIT_ACTION or DETAILS_ACTION, is read through getCommonBundle, getMessages or getResources, depending on the file. Having that many entry points for one set of strings is the real problem. I am moving every call site to context.getUiBundle() instead of adding another alias, so there is a single source.

The prompt must stay as the first item added to each Choice, so the offset-of-one assumption in the getters still holds. Only the accessor changes. Before dropping the old accessors, I still need to confirm that the UI bundle actually defines SELECT_ONE_CHOICE and the other keys. A useful test builds the assign form and checks that index 0 of both choices is the localized prompt and that the server and cache entries start at index 1.